Finding the ucks shared by several selected data files fails whenever more than one file is selected: each file's uck list is treated as a single item rather than as its individual ucks. The result should be the ucks common to every selected list, kept in the first list's order.

When there is one selected uck list, computeCommonUcksForSelDFs simply returns it. With more than one, it copies the first entry of m_aaSelectedDFUcks into asFirstucklist using addElement, and does the same for each later entry into asEachucklist. Since each entry is itself a Vector, these working lists end up holding one element, a nested Vector, instead of the uck names. The cast to String on asFirstucklist.elementAt(i) then fails, and even with no cast the equals comparison could never match a name. The fix is to use addAll with a cast to Vector, so that the ucks themselves are copied. This keeps the existing nested loops and the early return unchanged, which is less risky than rewriting the intersection.

A test should pin down three things. A single list comes back unchanged. The intersection of two lists follows the first list's order: lon, lat, gw combined with gw, lon gives lon, gw. With three lists, a uck missing from any one of them is dropped, which should leave only gw.